The pending leave list in this fragment has two problems. When the last pending leave under a date or section header is removed, the header stays behind with nothing under it. Also, the auth-token broadcast receiver can be registered twice, or unregistered when it was never registered. A resume/stop cycle that is out of step can then crash or leak. The list should drop headers that end up empty, and the receiver should be registered and unregistered exactly once.

Right now onResume registers tokenReceiver on every resume, and onStop unregisters it on every stop. The two callbacks don't pair up, because a fragment can resume again without being stopped (pause followed by resume). In that case the receiver is registered a second time. Later, unregistering a receiver that is already gone makes Android throw. I'll track registration with a boolean field. onResume registers only when the flag is false, and onStop unregisters only when it is true, resetting the flag. That stays inside the existing lifecycle methods and avoids wrapping unregisterReceiver in a try/catch.

For removal, the item handler takes the tapped item out of adapter.allItems, adapter.visibleItems and leaves, then calls notifyDataSetChanged. Nothing checks whether the Header above it still has rows. Before removing the item I'll record its index in allItems. After removal, the header is orphaned if the element at index-1 is a Header and either index is past the end of the list or the element now at index is another Header. In that case I'll remove that header from all three lists too. The index > 0 and size bounds checks cover the first and last positions.

Tests should cover three cases. Deleting the only row under a header removes the header. Deleting one of several rows keeps it. Deleting the final row in the list removes a trailing header. It is probably also worth checking that visibleItems stays consistent when filtering hides some items.